The Omnios Ring does nothing. A player wearing it never gets its accuracy bonus, and the value it writes to the player's persistent data is never cleared each tick, so it sits at the ring's amount forever. The crescent guardian entry has a similar problem: its per-tick reset misses the plain-spelled key. The ring's bonus should reach accuracy each tick and then be reset like every other accessory's.

Each player tick, the procedure adds a set of accessory keys from persistent data into "curiosdebuffself", which ends up in accuracy. It then zeroes each key so the items can write them again. The ring side, which the test reads, stores its value under "omniosring". The tick reads and clears "omniousring" instead. Because of that spelling mismatch the bonus is dropped and the stored value is never reset. I'll use "omniosring" in both the sum and the reset rather than renaming the item's key, since the item and the test already agree on that spelling.

The crescent guardian key is messier. The sum reads both "cres\u0441entguardian", whose 'с' is a non-Latin character, and the plain "crescentguardian". The reset at this point clears only the non-Latin one. I'll switch that reset to the plain spelling so the key that probably matters gets cleared. I still need to check whether the non-Latin key is cleared anywhere else, and whether anything writes it at all, so it doesn't end up stale. The test should equip the ring, tick the server, and check that accuracy reads 20 and "omniosring" is back to 0. It should also do this after respawn with the kept ring.